The alliance orders activity exposes its view model under the name viewModel3. The "3" carries no meaning, so the code reads oddly. Java callers, such as the Robolectric test, must write getViewModel3(), which tells them nothing. I want the property simply called viewModel, so that Java code reaches it through getViewModel(). The comments that mention the old name should change too. Nothing the screen does should change: paging, filters, popups, back navigation and intent extras all behave exactly as before. The only point is that the activity and its tests read clearly.

Right now the activity declares `val viewModel3: AllianceOrdersViewModel by viewModels()` and uses that name everywhere. The paging calls use it: loadPage with codes 1, 2 and 5, and loadPageIfNotLoading with 3. So do the intent extras that seed and pass on status, typeTag, categoryName and filterChanged, and the observers on ordersLiveData, filterLiveData and propertyLiveData. The onResume canLoad guard, the dismissLoading isEmpty check and the onBackPressed route check use it as well. The three filter popups and showIntroduce also receive or read it. The KDoc comments above showSourceFilter, showStateFilter, showIntroduce and showPropertiesFilter mention viewModel3 in their text.

The problem is only the name. It is unclear why the suffix is there. Nothing else in the file is called viewModel, viewModel1 or viewModel2 that it would need to be told apart from. Because the property is public Kotlin, Java sees it as getViewModel3(), and the test has to use that accessor. A plain viewModel matches what the property is, and Java then sees getViewModel().

I'll rename the property itself rather than keep viewModel3 and add an alias. An alias would leave two names for one object, and the unclear one would keep spreading. A rename is mechanical: every use of viewModel3 in the file becomes viewModel, and the object passed to ParamsDialog, OrdersParamsPopup and AllianceParamsDialog stays the same instance, just under the new name. The logic stays as it is, including the quirks the comments describe. saveSearchTag still runs before the position guard. propertyItems still only accumulates. sortField and channel still update on every success. I'll also change the Chinese KDoc comments, so the docs don't point at a name that no longer exists.

The thing I most need to check is BaseVmVbActivity. The class extends it with AllianceOrdersViewModel as a type argument. If the base already declares a member called viewModel, a plain `val viewModel` here would fail to compile without `override`, or it would clash. If the base has a getViewModel() method, the generated getter could collide with it. I'll look at the base class before settling on a bare `val`. That check is probably also where the suffix came from. I'll also search the project for other callers of viewModel3 or getViewModel3(), such as other activities, dialogs or tests, and update them in the same change.

I know of one outside caller. The Robolectric test listsTheManifestsWithTheirGoods calls activity.getViewModel3(), and it has to switch to getViewModel(). After that it should behave exactly as before. It builds and sets up the activity, takes the view model, and waits until ordersLiveData holds a value with non-null data and filterLiveData holds a value.

That existing test is the right guard, since nothing is supposed to change in behaviour. If it compiles against getViewModel() and still sees orders and filters arrive, two things are confirmed. onResume's canLoad path still triggers loadFilters and loadPage(1) through the renamed property. And the accessor Java sees is the one intended. I don't plan a new test. A rename adds nothing new to pin down beyond the accessor name, and that is exactly what the updated test uses.